The coupon order detail screen crashes in two cases. One is when the server response holds no get_content_coupon_order_find element. The other is when the user taps the use-coupon button before the detail has loaded or after it failed to load. Both cases should leave the screen working instead of crashing.

In the parsing code, daElementDetailList comes from getElementsByTagName. The code then immediately calls item(0) on it, casts the result to Element and calls getElementsByTagName("list"), all before checking getLength() > 0. If the list is empty, item(0) returns null and this throws a NullPointerException. The guard that already exists in the code comes too late to help. The fix is to move the daElementPrice lookup inside that existing getLength() check. I should make sure daElementPrice is only used within that block, which is probably the case since mDetail is built there. Separately, the click handler for btn_use_coupon reads mDetail.coupon_write_switch with no check. mDetail stays null until parsing succeeds, so I add a null check on mDetail before the equals call. I am not adding another guard against a null coupon_write_switch. That field's behaviour depends on setDatas and still needs a look.

A test should feed in XML with no get_content_coupon_order_find element and confirm that parsing finishes without throwing. It should also tap the use-coupon button while mDetail is null and confirm that no dialog opens and nothing crashes. A third check is that a normal response still fills in the price list.